The VAST element parsers, VerificationParser among them, still compile against the old parsing package. They use its ElementParser and ParserContext, the old START_TAG event name, and the old verification tracking parser class. The parser framework has moved to a new XML package with renamed events and handlers. VerificationParser should build against that API and keep its behaviour.

Today VerificationParser imports ElementParser and ParserContext from the parsing package. It reacts to ParserEvent.START_TAG to dispatch child elements such as JavaScriptResource and TrackingEvents. For nested tracking entries it calls vastParser.parseElement with VerificationTrackingParser, using a route that appends Verification and then TrackingEvents. The sibling parsers (CompanionParser, CompanionAdsParser, IconParser) are moving to vast.xml together, where ExtensionElement already is. There the child-element event is START_ELEMENT, and obtainXmlString lives on ElementParser's companion, so it has to be imported explicitly. The tracking handler for verifications is now TrackingVerificationHandler, in the same way that CompanionParser moves to TrackingHandler.

I'll move the imports to vast.xml and add the obtainXmlString companion import. I'll rename the START_TAG branch to START_ELEMENT and switch the child parse to TrackingVerificationHandler. I won't touch the route building or the null check before adding to trackingEvents. ExtensionElement needs an else branch, so I should probably check whether this when is exhaustive too. A test should parse a Verification with JavaScriptResource, vendor and TrackingEvents. It should confirm that tracking entries still land in verification.trackingEvents and that the handler receives the full Verification/TrackingEvents route.